The test harness's "offline" command does not simulate a real loss of connectivity. It still reports an active Wi-Fi network, only marked as disconnected, whereas a device without a network has no active network at all. Code that checks for a missing network therefore never sees the offline case. Going offline should match real device behaviour.

Right now the "offline" and "online" verbs both call setActiveNetworkInfo on the shadowed ConnectivityManager with a ShadowNetworkInfo of type TYPE_WIFI. Only the DetailedState and State switch between CONNECTED and DISCONNECTED. So getActiveNetworkInfo never returns null, and any app code that treats a null active network as "offline" behaves as if it is still online. Real Android returns no active network when nothing is connected, so the simulation is wrong.

I'll keep the online branch exactly as it is: connected Wi-Fi, subtype 0, available true. For offline I'll pass null instead of a disconnected info object. A short comment is worth adding so nobody "fixes" it back to a DISCONNECTED instance. App code that calls isConnected() on the result without a null check will now hit a NullPointerException, which is also what happens on a real device, so that probably needs a look. A test should confirm that after "offline" getActiveNetworkInfo is null, and after "online" it reports connected.